The Robolectric test suite still names things after the issue numbers it was first written against. Class comments open with "Issue 7:" or "Issue 4 item 2:", and screenshot names look like "issue7_drafts" or "issue5_jpeg_free". Those numbers mean nothing to someone reading the tests or browsing the screenshot folder now, and they age badly as the tracker moves on. Each test and screenshot should describe the feature it covers, for example drafts, save or editor, so the suite explains itself without the old issue history.

In the drafts test, the class Javadoc starts with "Issue 7:". The four Screens.shot calls use the names "issue7_drafts", "issue7_reopened", "issue7_refreshed" and "issue7_empty". The sibling tests follow the same pattern. The save test uses "issue5_*" names for both shots and exported files. The canvas test mixes "issue3_*" and "issue4_*" names. The text, image-options and layers tests have "Issue N item M" headers. The numbers carry no meaning for a reader now. They also spread one feature's screenshots across different prefixes when those tests share a folder.

My plan is to drop the issue reference from each Javadoc and keep the description that follows, capitalising its first word where needed. Each screenshot gets a feature prefix: "drafts_" here, "save_" for the export test and "editor_" for the canvas test. For drafts, "issue7_drafts" becomes "drafts_list", because "drafts_drafts" would read badly. The others keep their suffix: reopened, refreshed, empty. I am only renaming things. The assertions, the flows and the order of shots stay exactly as they are.

The edge case to watch is anywhere a screenshot name is also used as a file path. The canvas test saves a picture with keep under one name and then reads it back from "target/screens/<name>.png". Both sides must be renamed together or that test will fail. In the save test, the names given to file() probably also decide where the files are written, so those need the same care. Anything outside the tests that looks for the old screenshot names, such as documentation or scripts, still needs a look. No new test is needed. The existing suites should pass unchanged, and the screens folder should end up with files named by feature.